Two contacts with the same name only ever show as one entry in the contact list. The second and later ones are silently dropped, both when the list is first built and when it is refreshed. Every contact should appear, so that users can see and select people who share a name.

Right now, when the adapter fills rowsByKey, it keys each row by its "py" value. A row is added only if that key is not already in the map. So the first row with a given value wins, and any later row with the same value never gets into the map. The existing comment admits this: getCount() can be smaller than rows.size(). Contacts sharing a name produce the same "py" value, so they collapse into one. The same loop appears in two places, the constructor-style setup and the refresh path, and both need the same fix.

I don't want to switch to a multimap, because sortedKeys and the section titles probably depend on one key per row. Instead, when a key collides, I'll append "-" plus the row index to make it unique. Because that suffix follows the shared prefix, the key should still sort next to the original and stay in the same section. One edge case needs a look: a real "py" value that already looks like "name-3" could still collide. Tests should check that duplicate names give getCount() equal to rows.size(), in both code paths.